There are currently two fan/follow search screens: one in the profile package and a duplicate in the mine module. The profile one uses its own search scene, list item and binder, footer/count row, follow event and error toast. These have drifted from what the mine module's fan and follow lists use. I want a single search screen, launched from the mine module's fan search entry, that uses the same request, item views, follow event and network-error handling as the rest of the fan/follow lists. Search results, the total count header, paging and the unfollow flow should keep working as they do now.

Today `UserFansFollowSearchActivity` sends a `SearchRelatedUserScene` built from the search text, the user id, the list type and `performanceId`. It shows results through `UserFansItemBinder`, with a `LoadingItem` header row drawn by `FooterItemBinder`. When an unfollow is confirmed it posts `UserFollowEvent`, and on failure it calls `ToastUtils.showNetSceneError`. The mine module has its own copy of this screen. The mine fan search item currently opens that copy, so the two screens differ and any fix has to be made twice. The plan is to keep this activity, point the mine item's import at it, and move the activity onto the mine/shared types so it looks and behaves like the other fan/follow lists.

Most of the work is replacing types one for one. `SearchRelatedUsersRequest` replaces the scene. `UserFansProvider` takes over from `UserFansItemBinder` with the same `(this, true)` arguments. `UserSearchSumProvider` and `CountItem` replace the footer binder and `LoadingItem`. `FollowEvent` replaces `UserFollowEvent` with the same user id and `false` flag. `NetworkErrorUtils.showNetworkError` replaces the toast helper with the same arguments. `FollowListType` is imported from its social/follow package. The protobuf response is reached through `request.typedResponse().response` instead of `reqResp.getResponse().pbResp`. `CommonDialogHelper` is shown with `show()`.

I could write adapters that wrap the old scene and binders so the activity code stays as it is. That would keep both sets of types alive, and the point is to end up with one. The `onEnd` logic stays as it is: the `cmdId` 12342 check, clearing `isLoading` before the stale-scene check, and parsing only when `errType` is 0 or 4 and `errCode` is below 246. It does not depend on which scene class is used.

One difference is that the new request takes only the search text, user id and list type, so `performanceId` is no longer sent. The field stays in the activity for now. I still need to check whether the server used it for this search and whether any caller sets it expecting an effect.

The header type has to change in three places together. The field initializer creates a `CountItem(0)`. The adapter registers `CountItem.class` with the sum provider. The `instanceof` check at index 0 in the count update must also test for `CountItem`. If any one of these is missed, the adapter probably fails on an unregistered item type, or the total count silently stops updating after a fresh search. The other change is that the mine module's launcher item imports this activity from the profile package, so the intent extras it passes (list type, user id, link card) still need to match what this activity reads. `AppComponent` also gains a relation store accessor, and the storages gain no-op hooks that the shared providers probably call. Those should be checked so the providers compile against this app.

Tests should cover these cases. A search with results shows the user rows plus a header whose count equals the response total. A later page overwrites that count and respects `isLastPage`. A reply from a cancelled or replaced request is dropped but still clears `isLoading`. An error reply shows the network error message and releases the current request. Confirming the unfollow dialog posts a `FollowEvent` with the right user id and `false`, then finishes. Opening the search from the mine fan list lands on this activity.